The test backend's endpoint group for car control and management is called `AreaA`, which says nothing about what it serves. Give it a name that describes its purpose, so tests that register it, such as the car-manage tab test, read clearly and the helper is easy to find.

In this test, after the first paging request fails with the "网络繁忙" toast, the test registers `AreaA` on the backend. The list then loads to 12 entries. So `AreaA` probably bundles the car-control endpoints the 管理 tab needs. The name is opaque, though. Someone reading the test cannot tell which routes it installs or why registering it makes the retry succeed. I want to rename the class to `CarControlEndpoints` and leave its behaviour alone.

I am not splitting it up or changing what it registers, because that would risk changing what the other tests rely on. For this test the change is limited to the import and the `register(backend)` call. The class itself and every other test that imports or calls `AreaA` need the same rename, and I still need to search for those. The existing assertions are the check. The failure toast should still appear before registration, and the count should still reach 12 after it.